The login-mode checks in AppData and the accountless setting in GameProtectHelper compare against bare numbers (-1, 1, 2). Readers have to guess what each number means, and the checks can drift apart. They should use the shared named login-mode values instead, with unchanged behaviour.

Right now AppData's isNoUseLogin, isLoginSilent and isLoginNormal compare loginMode with -1, 1 and 2 directly. GameProtectHelper repeats the -1 test to compute the value it passes to setAccountless on the UserConfig builder. Nothing ties these numbers to one definition. The meaning exists only in the method names, and a change to one site would quietly break the others. I'm pointing both files at LGConfig.LoginMode (NO_USE_LOGIN, LOGIN_SILENT, LOGIN_NORMAL), which gives one place that owns the values. I prefer that to private constants in each class, which would just copy the numbers again.

The named values have to equal -1, 1 and 2 exactly, or the behaviour changes. I still need to confirm they are compile-time ints so the == comparisons stay as they are. A simple test should check that each predicate returns true only for its own mode, and that the accountless flag is set only for the no-login mode. Other uses of raw login_mode numbers elsewhere probably deserve a look too.